Several model classes carry numbered names that say nothing about what they hold. ActivityItem2 is the featured list's "user joined a building" row (type "3"). Comment2 and JoinedUser2 are similarly unclear. Give them descriptive names so readers of the featured list, adapters and tests understand the code without tracing the JSON. Behaviour must not change.

In FeatureFragment, the featured-list parser checks each JSON object's "type". A "3" becomes an ActivityItem2, and any other or missing type falls back to ActItem. Nothing in the name ActivityItem2 says it is a "user joined a building" row whose id is the building's. Its own class comment is the only place that explains this. Comment2 and JoinedUser2 have the same problem. I'm renaming ActivityItem2 to BuildingJoinItem, which matches that comment. I'd rather do a plain rename than merge it into ActItem or add a type flag, because a merge would change how the list decides what each row is.

The rename has to reach every reference. That means the import and constructor call in FeatureFragment, the comment next to them, the cast in MixedItemAdapter and its warning comment, and the instanceof checks and cast in FeatureFragmentTest. Comment2 becomes Comment in ActDetailActivity and CommentAdapter. JoinedUser2 becomes JoinedUserRow in JoinedUserActivity. Any remaining users probably still need a check. The existing tests should pass unchanged apart from the type names. They pin down that type "3" rows render "加入" and that tapping one opens BuildingDetailActivity.